On the register screen, the click handler that is now attached to the whole root layout (rootClickLl) should instead respond only to the "about Heliao" image. Tapping anywhere on the screen should no longer trigger that action; only tapping the about icon should. The binding also has to keep unbinding cleanly when the screen is destroyed.

Right now RegisterActivity_ViewBinding looks up R.id.rootClickLl with Utils.findRequiredView, keeps it only in viewRootClickLl, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears that listener and nulls the field. Because the view is the root container, a tap anywhere that is not consumed by a child probably ends up in onClick. What we want is for that click to come from the about_heliao_iv image instead. The activity has no field for either view, so the binding stays click-only and I just swap the id and rename the held reference to viewAboutHeliaoIv, in the field declaration, the constructor and unbind(), so nothing still points at the old root view.

Other places have to agree. The layout needs an element with id about_heliao_iv, or findRequiredView throws when the screen is inflated. The activity's @OnClick list and the branch in onClick probably still mention rootClickLl and need the new id. A test should check that tapping the about icon reaches onClick, that tapping the root no longer does, and that unbind leaves no listener on the icon.